When a user switches channels quickly, or a player is released and then started again before an earlier stream-URL request finishes, the late network answer from the old request can start playing the wrong channel's stream, or overwrite the URL the newer request set. The pool-thread fetch writes the shared play URL directly and the handler plays whatever is there. Only the answer to the most recent request for the current channel should ever start playback. A stale answer, or one that arrives after release, should be dropped without touching the player's state.

Today the URL path submits a fresh PlayUrlTask to the thread pool each time. When its play list comes back, the task builds the stream URL, writes it straight into the playUrl field from the pool thread, and sends an empty message to urlHandler. The handler then calls setVideoPath with whatever playUrl holds, as long as playerManager exists, the URL is non-empty and ignoreCallbacks is not set. The task also reads poChannel at run time, not at submit time. So a task queued for channel A but run after poChannel changed to B would ask for B's URL.

That leaves two holes. The only guard against a late answer is ignoreCallbacks plus playUrl being cleared on release. If a new play starts before the old request returns, ignoreCallbacks may already be clear and playUrl is simply overwritten by whichever request finishes last. That can be the older one. Nothing ties a result to the request that produced it, and the field is written from a background thread with no ordering against the main thread.

My plan is to keep a reference to the current task in a urlTask field, set when the task is submitted. The task captures poChannel into a final field when it is built. It passes its result through the message, as the task itself plus the URL, not through the shared field. The handler sets playUrl only if the sender is still urlTask, and then runs the existing checks. Release sets urlTask to null next to ignoreCallbacks, so any answer still in flight after release is dropped by the identity check. I prefer this to a counter or to matching on channel IDs. Comparing against the live task object is exact, and it needs no state beyond the urlTask field. It also covers the same channel being requested twice, where a channel check would let the older answer through. Cancelling the future would not be enough either: the network call may already have returned and queued its message.

Edge cases to keep in mind. urlTask is written on the thread that calls play and release, and read in the handler. I am assuming both are the main thread, which should be checked. The statistics timing in run still uses the shared loadStartTime, which I leave alone. A task whose play list is empty still sends nothing, as before. The ignoreCallbacks check stays in the handler as a second guard.

A test should start a play whose fetch is held back, then start a second play, let the second fetch complete, then release the first. It should assert that only the second URL reaches setVideoPath and that playUrl holds the second URL. A second case: a fetch that completes after release must not call setVideoPath at all.